Java callers of our lazy helpers, lazyWithMode and lazyDefault, get raw, untyped results that do not fit the standard Kotlin lazy API, so every call site needs casts. These helpers should take and return properly typed kotlin.Lazy<T> values, so Java and Kotlin code can share lazy instances cleanly.

Today LazyFactory extends LazyJvmKt, imports Function0 from a functions package, and returns a raw Lazy from LazyInit.lazy. On the Kotlin side, both lazy overloads return LazyValue<T>, and the synchronized and safe-publication implementations declare isInitialized as a plain function. I want the whole chain built on kotlin.Lazy<T>. Both Kotlin lazy functions change to return Lazy<T>, and the two implementations implement Lazy<T>. Lazy already declares isInitialized, so both implementations need override on it.

LazyFactory then stops inheriting anything. It becomes a final utility class with a private constructor, and its methods delegate to the top-level Kotlin functions through their file facade, LazyKtKt. The methods become generic, taking Function0<? extends T> to match Kotlin's () -> T, and returning Lazy<T>. Other references to LazyValue, LazyInit and LazyJvmKt probably need a look. A test should check, for each LazyThreadSafetyMode, that isInitialized is false before the value is first read and true after. It should also check that a throwing initializer runs again on the next access.